The method that adjusts smooth-scroll speed in our custom linear and grid layout managers is called slowDownScroll, but it does the opposite. Past position 40 it makes long lists scroll ten times faster. The name misleads anyone reading or calling it and should say what the method really does.

In CustomLinerLayoutManager, smoothScrollToPosition calls slowDownScroll before it builds a LinerSmoothScroller. That method checks whether findLastVisibleItemPosition() is greater than 40, and if so divides scrollSpeed by 10. The comments say this takes the ms per pixel from 0.001 to 0.0001. Fewer milliseconds per pixel means a faster scroll, so the name describes the reverse of the behaviour. After startSmoothScroll, scrollSpeed goes back to 0.001f, so each call starts from the default. CustomGridLayoutManager has the same method and the same call pattern.

I'm fixing the name rather than the behaviour, because the comments in both classes say the speed-up for long lists is intended. I'll rename it to speedUpLongListScroll in both managers and update both smoothScrollToPosition call sites. The method is public, so I still need to search the project for any other callers before renaming. Behaviour stays the same: the threshold, the divisor and the reset are untouched. A test only needs to confirm that scrolling past position 40 still uses the faster rate and that scrollSpeed still resets to 0.001f after each call.